In RoomStore, the boolean passed to addSockUserVideoMap and addSDKUserVideoMap, and to their private helpers addSockBean and addSdkBean, is named sockLogin. It is not a login flag. It only says whether a stream is enabled on a VerifySdkBean: setSocketVideoEnable on the socket side, setSDKVideoEnable on the SDK side. The SDK path has nothing to do with socket login at all. The name leads readers and callers to think they are passing login state. The parameter should be named for what it means in all four methods, and behaviour must stay exactly the same.

Today the four methods thread one boolean through every branch. addSockUserVideoMap hands it to setSocketVideoEnable in three places: when filling an existing bean that has no media id yet, when updating a bean whose media id matches, and when appending a fresh bean to an existing user's list. addSockBean uses it the same way for a user seen for the first time. addSDKUserVideoMap and addSdkBean mirror this with setSDKVideoEnable. In every branch the value becomes an "enable" flag on the bean. Nothing in these methods reads it as login state.

The cause is only the name. sockLogin probably comes from the first caller, the socket login path, and the Javadoc on addSockUserVideoMap still speaks of users who push streams after socket login. On the SDK side the name is plainly wrong. addSDKUserVideoMap is documented as recording that the local SDK push succeeded, yet its flag is still called sockLogin. Anyone reading a call site, or the signature through IDE hints, could reasonably think that passing false means "not logged in" rather than "stream disabled". That makes it hard to see what callers are meant to pass when a stream stops.

I am renaming the parameter to isEnable in all four signatures and at every use inside them, including the two helper calls in the else branches. I am keeping the four methods rather than folding the socket and SDK variants into one. Merging them looks tempting, since their shapes match, but they write different fields (socket type as a String, SDK type as an int, different enable setters), and merging would change structure for what is only a naming fix. A richer type such as an enum is also not worth it for a two-state flag whose meaning the new name already carries.

For edge cases, a rename inside a method body cannot change the empty-media-id branch, the equals match, or the fallback that appends a new bean. Each still receives the same value in the same place, and the map update and nickname copying after the loop stay as they are. The one risk is missing a use. If a sockLogin reference were left in any branch, the code would stop compiling rather than silently mis-set a flag, so the compiler guards against a partial rename.

Callers do not need to change, because Java binds arguments by position, not by name. The two private helpers are only called from inside this class. I will still look through the callers of addSockUserVideoMap and addSDKUserVideoMap, since any local variables or comments there that call the argument a login flag probably deserve the same clarification. That is outside this change, though, and not required for it to compile or behave the same.

A test should pin down that behaviour is unchanged. For the socket path, it should cover a new user, an existing user with an empty-media-id bean, an existing bean with a matching media id, and a non-matching id that appends a bean. In each case, passing true and then false should show up in the bean's socket enable flag, with the video type set as before. The same four cases on the SDK path should check the SDK enable flag and the integer type. The socket-side cases should also confirm the SDK fields stay untouched, and the SDK-side cases that the socket fields do.